The dialog callbacks (update-dialog cancel logging and the bottom-sheet button callbacks) are built on in-house function, result and dialog-reference types. The rest of the dialog code now works with standard Kotlin one-argument functions returning Unit and with the Material bottom-sheet dialog. So these callbacks cannot be handed to the data observer or the dialog launcher, and a bottom-sheet callback would be given an object of the wrong type. The callbacks should plug straight into those APIs and accept the real bottom-sheet dialog, while each one keeps its current behaviour.

DialogCallbacks holds one instance per index and dispatches on that index inside invoke. Today it extends SimpleLambda, implements ResultFunction, and returns Done.INSTANCE as a plain Object. Index 0 takes a String and logs it under the update-dialog tag. Indices 1 to 3 cast their argument to DialogRef and only null-check it. Elsewhere, BottomDialogButtonListener now holds a BottomSheetDialog and a Function1, and calls action.invoke(dialog) with the bottom-sheet dialog. AppUpdateDialogUtils now passes CANCELLED_UPDATE as the failure callback to DataObserver.observe and DIALOG_DISMISS_ONE to DialogLauncher.showDialog. Against those call sites the current class has two problems. It is not a Function1, so it will not compile there. And the DialogRef casts in cases 1 to 3 would throw a ClassCastException when handed a BottomSheetDialog.

I considered wrapping each constant in a small adapter at the call sites. That would spread glue across every caller and leave the old types in use. Instead I switch the class itself to extend Lambda<Unit>, implement Function1<Object, Unit>, and narrow invoke's return type to Unit with Unit.INSTANCE as the result. The casts in cases 1 to 3 change to BottomSheetDialog. The index-based dispatch, the inner switch that repeats the outer index, and the null checks stay as they are, so behaviour does not change. Lambda's constructor takes an arity, so I still need to confirm that the constructor passes 1.

Index 0 expects a String. I still need to check that DataObserver really passes a String to its cancel callback, because a different argument type would fail the cast just as DialogRef does now. Any remaining users of SimpleLambda, ResultFunction, DialogRef or Done in the other dialog classes also need a look. A test should show that each constant returns Unit.INSTANCE, that indices 1 to 3 accept a BottomSheetDialog without throwing, that they reject a null argument through the existing check, and that index 0 logs the given string.